Several customer-detail screens misbehave in ways that tests do not yet catch. A customer whose address the device's geocoder cannot place, where the app's default address is also unknown, should still open its details, just without a map marker. Switching segments on the payment panel and on the aging/receivables panel should show exactly one chart rather than none or a stacked duplicate. When a user cancels while the aging-bracket pop-up is still loading, the server's late answer should be ignored and the pop-up should still be there. These paths need regression coverage.

In the customer jobs test today, the map test only covers an address that geocodes cleanly and asserts one marker at a known latitude and longitude. The payment panel test checks the ordered labels from "Payment Terms" through "E-mail" and stops there. The aging panel test checks the label list and only asserts that a DrawPieChartView exists somewhere under the panel. None of these reaches a failure or repeat path, so a crash on a null geocode result, a chart added twice on a segment switch, or a late network reply acting on a cancelled pop-up would all pass unnoticed.

For the geocoding case I want a customer whose address, and the app's default address as a fallback, are both unknown to the device geocoder. The flow mirrors the existing login path: launch, point at the server, log in as the clerk, go to the Customer tab, search "Granite Rentals", open the first card, and wait for "C2001 - Granite Rentals". The assertion is that EntryRelativeLayout.mapView2 has no markers, which pins down "opens, no marker" instead of "falls back to some made-up coordinate". The test probably depends on the stub data already having this customer and a geocoder shadow that returns nothing for both addresses. That still needs checking.

For the payment panel, I first assert that no DrawBarChartView is present, then switch to the R.string.text99 segment, wait until the chart appears, and count the bar charts under the panel. Exactly one is the point. Checking "not null" would miss a chart being inflated twice. The aging panel gets the same kind of count, but after a round trip: switch to R.string.text102, wait until "0-30 Days" is gone, switch back to R.string.text101, wait until it returns. Then there should still be a single DrawPieChartView. Going away and coming back is the sequence most likely to re-add a view on top of the old one, so that is the case worth testing.

The cancellation test is the fiddly one. I wrap the stub server's agingbracket route so it counts down an `asked` latch, blocks until a `cancelled` latch releases, records when it answered, and then delegates to the original handler I took from server.route. Using latches, not sleeps, is what makes the ordering reliable. The test waits for the pie chart, taps it, waits until the request has really arrived, and taps R.string.text232 to cancel. Only then does it release the server. It then waits until more than a second has passed since the answer so any late callback has had a chance to run, and asserts popUp() is still non-null. RentalJobsTest uses the same answeredAt pattern, so I am staying consistent with it. Release waits at most 15 seconds, so a broken path cannot hang the suite indefinitely.

The test file also needs new imports: StubServer for the handler type, plus CountDownLatch, TimeUnit and AtomicLong. I am probably relying on helpers such as segment, all, shown and popUp existing in JobTest or nearby. If any is missing it has to be added there, not in this file.

Edge cases I am deliberately covering: null geocoder results for both addresses, repeated segment switches, and a response that arrives after the user has cancelled. I am not trying to test what the map shows for partial matches. These tests only pin down that these paths stay alive and do not duplicate views.